The media gallery fragment that lists saved photos and videos does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods with single-letter names, so the system never calls its create, view-creation or resume hooks. It also builds its RecyclerView layout managers without a context, and it imports a file sorter from a package the rest of the app no longer uses. The gallery should build its view, sort files newest-first as before, show them in a grid, and refresh when the screen comes back into view.

Right now MediaFragment extends `r_2` and overrides `A()`, `u(Bundle)` and `v(LayoutInflater, ViewGroup)`. It gets its context through `h()`, refreshes the list adapter with `c()`, and sets a field `M` to true at the end of `A()`. None of these names is clear, and none lines up with the Fragment API in `androidx.fragment.app`. Because the lifecycle callbacks are not real overrides, the framework never calls the view inflation, the adapter setup or the resume refresh. The two layout managers are built without a context (`new LinearLayoutManager(VERTICAL)` and `new GridLayoutManager()`), which do not match RecyclerView's constructors. The sort uses `app.sort.FileSorter`, while CameraAppMyCreation already imports `sorting.FileSortComparator`.

I'll make the class extend `Fragment` and map each method to its real callback. `u` becomes `onCreate(Bundle)` and still only calls super. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which adds the saved-state parameter the real signature needs. `A` becomes `onResume()`. In `onResume`, setting `M = true` looks like it was meant to record that the superclass resume ran. The honest replacement is `super.onResume()`, which I call after the adapter refresh so the existing order is kept. Every `h()` becomes `getContext()`, and `listAdapter.c()` becomes `notifyDataSetChanged()`, in both `onResume` and the list branch of `onCreateView`.

For the RecyclerView branch, the code sets a vertical LinearLayoutManager and then at once replaces it with a GridLayoutManager, and the comment there says the grid is the one in effect. I'll keep that structure. I'll just give both real constructors: `LinearLayoutManager(getContext(), VERTICAL, false)` and `GridLayoutManager(getContext(), 3)`. Three columns is the same span CameraAppMyCreation uses in its updated list branches, so the screens stay consistent. Rewriting the branch to drop the redundant first call would change more than this fix needs.

Ordering matters in `onCreateView`. `appContext` must be assigned from `getContext()` before `loadMediaFiles()` runs, because the "Please Create Image and Video" Toast reads `appContext` when the directory listing is null. The existing comment says this, and I'll keep the assignment in place. `getContext()` can return null while the fragment is detached. Inside `onCreateView` it is attached, so that is fine, but the static `appContext` may outlive the fragment. I'll leave that as is and treat it as something to look at later, not part of this fix. The sort call keeps its argument of 8 and only moves to `FileSortComparator`. I'm assuming that comparator gives the same ordering for that mode, and that still needs a check against its implementation.

This has to be applied consistently. LegacyMediaFragment has the same `r_2` base, the same `u`, `v` and `h` pattern, and the same sorter import, so it gets the same treatment with its sort argument of 7. CameraAppMyCreation builds the same context-less layout managers in several branches, and those need context-aware constructors too. Any other class that still imports `androidx.fragment.app.r_2` or `app.sort.FileSorter` probably needs the same migration. I'll search the project for both.

A test should attach the fragment and check several things. The inflated layout should show the GridView or the RecyclerView depending on `showGrid`. In the list case, the RecyclerView's layout manager should be a GridLayoutManager with span count 3. Media paths should come back in the comparator's order. A resume after adding a file should make the active adapter report the new item. With a missing directory, it should confirm that the Toast path runs without a null context.